The game panel code is hard to read and review. Literal arithmetic that cancels out or folds to a single number is scattered across the touch handling, the spawn code for missiles, hearts, coins and bombs, the rocket removal check and the bottom-border generation. A comment has to explain that one expression reduces to getWidth(). One border condition can never be true, and one frame-range check uses a bitwise operator. Please tidy these spots so the code says plainly what it means. Gameplay must not change: spawn positions, touch zones, the chosen border images and the timing must all stay the same.

The touch handler tests the attack zone with getWidth() - 856 + 856 - 350 and getWidth() - 856 + 856 - 10. The comment above it already says this reduces to getWidth(). Each spawn site passes 868 - 2 as the starting x for missiles, hearts, coins and bombs. Rockets are dropped once x > 868 + 138. The bottom-border y is computed as 480 - spawnRange - 1 + (int)(random.nextDouble() * spawnRange) + 1. None of these offsets does anything, so each expression can become its plain value: getWidth() - 350 and getWidth() - 10, 866, 1006, and 480 - spawnRange + (int)(random.nextDouble() * spawnRange). The - 1 and + 1 sit outside the cast, so removing them does not change rounding. Once the arithmetic is gone, the comment only needs to state the zone's span. Its example of 1570 to 1910 on a 1920-pixel view is still correct.

I considered pulling 866 into a named spawn-x constant, since it repeats fourteen times. I am keeping the literal for now. The aim here is readability with no change in behaviour, and naming the value belongs in a separate pass that also looks at the related 480 and 1006. That pass would also need to check whether these values relate to the view size at all.

The border chain has one real oddity: player.getFrameIndex() > 1000 && player.getFrameIndex() <= 150 can never be true. The neighbouring ranges make the intent clear, namely 1000 to 1500, because the next branch starts at > 1500. I checked what happens today for frames 1001 to 1500. Every later range test fails, including > 4550, so those frames fall into the final else, which also uses border23. Correcting the bound to 1500 selects the same border23 bitmap with the same x and y, so the output does not change. The condition now matches its neighbours, and the branch stops being dead code. That final else also has a stray pair of parentheses around the decodeResource call. They are harmless, but I am dropping them so it reads like the other branches.

In the missile frame ranges, player.frameIndex > 900 & player.frameIndex <= 1400 uses a non-short-circuit &. On two booleans with no side effects the result is identical, so switching to && changes no behaviour. It does make the line consistent with the rest of the chain and removes something a reviewer would stop to question.

Edge cases to keep in mind: the attack-zone bounds keep their inclusive >= and <= comparisons, and the vertical test against moveButton.height stays as it is. The rocket cutoff stays a strict > 1006. The border y still ranges over 480 - spawnRange up to but not including 480 before the cast, exactly as before. No other file refers to these expressions, so nothing else needs to change. Other frame-range chains in this file are probably worth a quick check for similar typos, but I am not touching them unless they are clearly wrong.

If I add a test, it should check that getting the border bitmap for frame indices 1000, 1001, 1500 and 1501 gives the same results as before, and that the attack zone accepts x at width - 350 and width - 10 but rejects width - 351 and width - 9. A test should also confirm that the spawn x is 866 and the rocket removal threshold is 1006. These pin down that the cleanup changes nothing in behaviour.